The screen activity exposes one ContentManager under five public fields: config, model, content, contentManager and settings. The icon bar widgets, the content item section and the activity itself pick among these names with no pattern. A reader cannot tell whether these are different objects. Any new code has to guess which alias to use. I want one name for this object across the whole code base, so it is plain that there is a single manager. Every read of settings, assets and content items should behave exactly as it does today.

Today ActivityNomadScreen declares five public ContentManager fields and assigns all of them in one chained statement: config = model = content = contentManager = settings = manager. The comment above them says they are one ContentManager under the names the screens and widgets use. So each alias points at the same instance, and choosing one over another makes no difference at runtime. The icon bar's init reads its icon heights, paddings, icon paths and background color through screen.config. WidgetIconTopBar and WidgetIconBottomBar read their texture files and icon sizes through settings. ContentItemSection reads images, the current item, guides and top banners through model.

The trouble is readability, not behaviour. A reader who sees screen.config.getSetting next to screen.model.getSetting can fairly ask whether configuration and model are separate stores. The chained assignment is the only thing that says otherwise, and it is easy to miss. Having five public names also invites drift: someone could later reassign one alias and not the others, and from then on the names really would point at different objects.

I want to keep contentManager and delete config, model, content and settings. Of the five, contentManager is the only name that matches the type, so it tells the reader what the object is. Another option is to keep the aliases and mark them deprecated. That would still leave the ambiguity in place and defer the cleanup. I could also keep settings for setting lookups and model for content lookups. That would suggest a split that doesn't exist, since getSetting, getIntSetting, getContentItem and getAssetLoader all live on the same manager. Removing the fields outright makes the compiler list every remaining use, which is the reliable way to catch them all.

Inside the activity, the initialize call, the flurry key lookup, the LocationEngine constructor, the manifest URL and the ManifestChecker arguments all move to contentManager. So does the downloader.isUpdateAvailable check inside the update runnable. In the icon bar, every getSetting and getIntSetting call switches over. Each keeps its key and default, including the sponsorship_icon default from Defaults and Color.BLACK for the background. The top and bottom bar subclasses and ContentItemSection get the same rename. In ContentItemSection that includes passing contentManager to item.hasGuideIds. Other files probably still use the old aliases, and the build will name them once the fields are gone.

There are few edge cases, because the object does not change. The one thing to watch is code that reads an alias before onCreate assigns it. That code would see null whichever name it used, so renaming it changes nothing. I also need to look for uses outside the activity's own package, and for any reflection or string-based access to these field names. I expect none, but a silent miss there would show up only at runtime.

The compiler is the main check for a rename like this. Beyond it, a quick test that builds the activity and the icon bar, then confirms the icon paths and background color come from the same settings as before, would pin down that behaviour is unchanged. The same goes for confirming that content item pages still find their favorite marker images and top banner settings.